The click listeners that call the REST API store the proxy from `RetroClient.retrofit.create(RestApis.class)` in a plain `Object`. Each request then needs a cast to `RestApis` to reach its endpoint method. This hides the real type, and a wrong type would only show up at runtime. These variables should carry their actual type.

In the group-join listener, the Retrofit client is built and assigned to `RetroClient.retrofit`. The proxy from `create(RestApis.class)` is then put in a variable declared as `Object`. The code checks it with `Intrinsics.checkNotNullExpressionValue` and casts it back to `RestApis` to call `joinGroup` with the stored user id and the group id. Retrofit's `create` is generic, so it already returns `RestApis`. The `Object` declaration and the cast only add noise, and they stop the compiler from checking the call.

The fix is to declare `api` as `RestApis` and call `joinGroup` on it directly. The null check stays as it is, since it takes any object. The call, the `ApiCallHandler` usage and the shared-client overwrite behave exactly as before. The same pattern shows up in the report, send, logout, advertisement-subscribe, contact-us and change-password listeners, so they get the same edit. There is no new behaviour to test. Compiling cleanly without the casts is the real check, and a join request should still reach `JOIN_GROUP` with the same arguments.